The DB search helper breaks in a few cases. When no fields are requested, the default column is unqualified, which can be ambiguous once other tables are joined. Date parameters lose their time of day. A null parameter throws. Searches should return correct results in all three cases.

When no fields are requested, the search query builder falls back to selecting a bare "objid". Elsewhere the query aliases the objekte table as "o" and may join keyword or objkeys tables, which probably also carry an objid column. A bare name risks an ambiguous-column error, so I qualify it as "o.objid". That matches the alias I expect the FROM clause to use, but I still need to confirm it. In the parameter binding loop, java.util.Date values go through setDate with a java.sql.Date, which drops the time part. Timestamp comparisons on date columns are then off, so setTimestamp with a java.sql.Timestamp is the right binding. Any other value goes through val.toString(), which throws a NullPointerException for a null param.

For null I pass null to setString rather than skipping the parameter, so the placeholder count stays aligned. An untyped null bound via setString should be fine for most drivers. Tests should cover three cases. A search with empty fields and a parent join should return ids. A date filter should respect the time of day. A null parameter should bind without throwing.